A push token that the push SDK reports after the chat service has started only reaches the chat worker when the service's own connect path runs. Reconnects that the worker makes after a lost connection, such as heartbeat-driven ones, keep sending the stale or empty token. Every connection attempt should carry the latest stored token.

Today `connect()` rereads `SimpleDataStorage.GetPushInfo` each time it runs. It copies the token and type onto `clientWorker` only when a worker already exists. The worker can also reconnect through `reConnect()`, as the heartbeat does after a dropped connection, and that path never passes through `connect()`. So a token stored in between is not picked up. Pushing the token from `connect()` while the worker is connected or connecting is also of little use, because no new handshake follows. I would rather hook the refresh to the moment a connection actually starts. `onConnectStatusChange` with `CONNECTING` covers every path, whether from the service or the worker. `onCreate` still has to load `pushBean` once, since `init()` probably needs it for the first worker. In the callback I assume `clientWorker` is set because the worker is the one reporting, but that is worth checking.

The test should no longer expect a start command to change the token. It should wait until user "101" is online and respect the rule that the client connects at most once in 3 s. Then it calls `worker.reConnect()` the way the heartbeat would and waits for the worker to report "cid-8".